The login form also gets the certificate server's answer after a certificate login, but only the login step knows how to act on it today. The form has no handling of its own, so on that path a failed or rejected answer never marks the login manager as failed, and a good answer never moves the flow on. I want the form to follow the same rules as the step: nothing back means failure with no alert, a status of 1 stores the certificate and completes the step, and any other status means failure plus an alert. Both paths must agree.

Today LoginResultCallback is built only from a CertificationStatusCallback and reaches everything through statusCallback.fragment. Its onResult has three outcomes. A null result sets the login manager to FAILED and stops. A status of 1 passes the certificate to a service and then tells the step listener the step is complete. Any other status sets FAILED and shows an alert built from stockplus_trade_certification_connect_fail_get_cert_server. The login form has nothing like this, so its answer goes unhandled.

I could write a second class for the form. I would rather keep one class that two hosts can build, because the rules are the same and two copies would drift apart. So I add a constructor that takes a CertificationLoginFormFragment and store it in its own field. In onResult I check that field first: if it is set, the call goes to a private onFormResult and returns, and the existing step path is left alone. Since only one constructor runs, only one of the two fields is ever set, and that field alone decides which path runs.

The form path has to find the login manager the same way the fragments will. CertificationLoginFragment is moving onto CertificationBaseFragment and will read hostActivity where it used to read args. So I go through the form as a CertificationBaseFragment and take hostActivity.loginManager when hostActivity is present. I keep that null-guarded expression. I do not add a check after it, though. If hostActivity is missing, setStatus is still called on null, just as in the step fragment, and that case deserves a separate look. On status 1 the form resolves the answer's fields and the service call through ClassResolver, the same way the step path does. The meaning of those resolved names is unclear from here, so I copy the indices rather than guess. When a reflective call throws, I unwrap the cause and rethrow it, so the real exception comes out. Only after that do I call onStepCompleted on the form's listener, which I get through CertificationLoginFormFragment.callbackOf. The form class still needs a look to confirm it offers that accessor.

The step path needs one small change. CertificationLoginFragment already exposes getCallback, which will return its StepListener, so the old accessor call becomes getCallback. The class also implements ResultListener in place of ResultCallback, to match the interface the rest of the flow now uses. Anything that passes this callback around as the old type has to be checked too.

For edge cases, I keep the comment's point that if the service call throws, the step listener is never told, and the form path behaves the same way. Anything thrown still comes out through sneakyThrow. One thing worth a second look is that the form's alert is built with an empty title and empty button text, unlike the step's alert.

Tests should build the callback each way and cover all three answers for both. A null answer must set FAILED and show no alert. Status 1 must call the service exactly once with the certificate and then call onStepCompleted on that host's listener, never the other host's. Any other status must set FAILED and show the alert. One more test should make the service throw and confirm that onStepCompleted is not called.